The code that reads the player's extended inventory capability is full of explicit casts to IExtendedInventory. This happens in the render layers, the event handlers, the GUI handler and the packet handler, and the casts are not needed. I want these accesses cleaned up so the code reads simply and no unused imports remain.

The elytra layer checks whether slot 0 of the player's extended inventory holds an ItemElytra before drawing it. Right now it does this by calling player.getCapability(CustomCapabilities.EXTENDED_INVENTORY, null) and wrapping the result in a cast to IExtendedInventory. getCapability is generic over the capability's type parameter, so the EXTENDED_INVENTORY capability is probably declared with IExtendedInventory as its type, and the cast adds nothing. The other lookups in the cape and back-item layers, CustomEvents, CustomIdeasGuiHandler and PacketHandler follow the same pattern. There are also a few similar redundant casts nearby: an IItemHandler cast, a BlockTNTOre cast passed into the tnt_objects lookup, and double casts in the ore-throwing velocity math.

I am dropping the cast and calling getStackInSlot(0) directly on the returned value. Once the cast is gone, this file has no other use of the IExtendedInventory import, so I remove the import as well. The condition, the hasCapability guard and the rendering all stay the same. If the capability field turns out not to be typed, the build fails immediately, so I need to confirm its declaration first. There is nothing to test beyond a clean compile and checking that the elytra, cape and back items still render.